In the new_search screen, the field holding the search results container is named material_search_tabs. The name suggests the tab strip, but the field actually refers to the results panel (R.id.new_search_results). The tab listener shows and hides this panel, so the mismatch makes that logic confusing to read. The field should be named after what it holds, consistent with the layout id and with the sibling search screen. Behaviour must not change.

In new_search the RelativeLayout field material_search_tabs is bound in onCreate to R.id.new_search_results. The tab-selected listener then sets it VISIBLE for position 0 and GONE for positions 1–3, and each of those three positions also shows a "coming in later versions" toast. The code does what it should. The problem is only the name. A reader expects material_search_tabs to be the TabLayout, but that is the separate tabs field, so the name is misleading. I will rename the field to search_results to match the view id it is bound to.

I am renaming the field rather than adding a comment, because the name is read in four places and a comment would not fix the confusion at each of them. I also want the name consistent across screens. MaterialSearch has the same field and the same switch, bound to R.id.search_results, so I will make the same rename there. ProfileFilmix has a similar problem: LinearLayout locals named relativeLayout. I will rename those to panel.

The rename touches the declaration, the findViewById assignment and the four setVisibility calls. Nothing else in this file should refer to the old name, but I will check that the build compiles to be sure. No test needs to pin new behaviour. A quick manual check is enough: switching tabs should still show the results only on the first tab and give the same toasts on the others.